The "Now on TV" tab of the TV guide shows the wrong kind of row for each channel. Today each row has the channel name as a header, then a time range and a blank field. The screen is meant to show the programme on air beside the channel's logo and name. It also needs to know whether the user is logged in, because the row's renderer draws it that way. Rows should carry the channel logo (when the channel has one), the channel name as the owner, and the login state, so the tab renders as designed.

Right now mapItems builds an ArrayList of EpgUi. It keeps only content that has a programme on air, and mapItem fills each EpgUi with the channel title as a header. It passes a time range formatted through TimeProvider.formatTimeRange and an empty string. That is the shape the full guide uses. But SolneVoUiState is drawn by TvScreenComposablesKt.renderItemCard, which expects a now-on-TV row with a logo and a content-owner name. So the list is probably built with the wrong model for its renderer. That would explain why the guide route still sits in the known-failing set.

I'll make mapItem return a SolneVoEpgContent and have the list hold that type. These fields stay the same as before: programme title, subtitle, live label, artwork, progress and click state; the description is no longer passed. The row also gains consentStore.isLoggedIn(), the channel's "logoshortlight" image and content.attributes.title as the owner name. The logo lookup goes through kotlin.reflect.C_2.a0; what that helper does is unclear from here, so I'm trusting it to return an image string. A blank string becomes null so the card can skip the logo. The time range and the TimeProvider and EpgUi imports are no longer needed. I won't keep EpgUi with extra fields, because the renderer casts to the now-on-TV type.

Tests that cast cards to EpgUi have to move to SolneVoEpgContent. The test that checked headerLabel should check contentOwnerName for "Harbour Cam" instead, and the title should still be "Quay Cam". The click state must still play the channel. The route test should then expect the guide screen to show "TV guide" and "Now on TV", not fail.